The token-deduction block in BuyItemIllusionismStoneProcedure is hard to follow. It is unclear why the new balance is worked out before the capability lambda, and what happens when no capability is attached. Please document both, so later maintainers do not "simplify" it into something that won't compile or that behaves differently.

The procedure checks that Tokens is above 1999. It then computes _setval as the current Tokens minus 2000, reading through orElse with a fresh PlayerVariables. After that it writes and syncs inside ifPresent. The temporary exists because a lambda can capture only effectively final locals, so the subtraction cannot be a mutable local updated inside the callback. A one-line example helps here: 2500 tokens become 500. It is also worth saying that when the capability is absent, ifPresent does nothing, so nothing is written or synced.

I am only adding comments. I am not restructuring the code, and the existing comment about deducting and syncing before the device is given stays as it is. Behaviour is unchanged, so no test is needed beyond confirming that the file still compiles. Other procedures probably follow the same pattern and may want the same notes. I'll check them separately.